Each time the certificate details wrapper screen resumes, it runs two navigation calls: an activity-level navigation and a jump to a certificate-details destination. It does not record that the screen was viewed. This means returning to the screen can redirect the user, and analytics never receives a view for the certificate detail step of activation. The screen should record a screen view each time it resumes and should not navigate anywhere. It also has to keep compiling against the reworked base fragment and screen contract, with no change to its menu item, badge, passcode-error forwarding or action context.

Right now `CertificateDetailsWrapperFragment` injects a `NavController` under the name `sessionManager`. In `onResume` it calls `ActivityNavigator.navigate` with a freshly built `NavigationDirections` and then `NavigationUtils.navigate` to the certificate-details destination. The comment admits this runs on every resume, so both calls repeat whenever the user comes back. A wrapper fragment whose only job is to host the certificate details should not be doing navigation from a lifecycle callback. What it is missing is the thing the other screens in the activation and login flows do in `onResume`, which is report a screen view.

I'll swap the injected type for `EventTracker` and replace both navigation calls with a single `ScreenTracker.track(sessionManager, requireActivity(), ScreenNames.Activation.ActivationSteps.certificateDetail)`. Recording a screen view on every resume is the intended behaviour, because returning to a screen is a new view, so I'll update the comment to say that. I could move the call to `onCreate` or `onViewCreated` so it fires once. I won't, because that would undercount views after the user backs into the screen. It would also differ from the challenge questions screen, which tracks in `onResume` too. I'm keeping the field name `sessionManager` even though the type changes, to keep this change small. The name is now misleading and may be worth a later rename.

The base fragment and the contract have probably moved to a new shape, so this class has to follow. The class will implement `ScreenContract` instead of `TransactionsFragmentContract`. `getMenuItemId` becomes `currentMenuItem` and still returns `R.id.id_my_certificate`. `getTransactionBadgeViewModel()` and `getActionContext()` become the read-only properties `transactionBadgeViewModel` and `userNetworkActionContext`, and the latter still yields `UNKNOWN`. `onInitView` becomes `onViewCreated(view)`, and it must call super, because the base class likely does setup there. `onCreateView` now returns a non-null `View`, which matches what super returns. The contract also appears to require `snackbarAnchorView`. This screen has no anchor, so it returns null. I still need to check that null is handled where snackbars are shown. The passcode-error forwarding through `listener` stays as it is.

I also need to check other implementers of the old contract and any callers of `NavigationUtils` or `ActivityNavigator` that relied on this fragment triggering them. If some flow depended on this screen pushing the certificate-details destination on resume, that flow needs its own navigation. The dependency graph must also provide `EventTracker` to this fragment's injection point.

A test should resume the fragment and verify that the tracker is called once per resume, with the host activity and the certificate detail screen name. It should check that resuming twice yields two views, and that no navigation happens. It should also pin the contract values: the menu item id, the badge view model instance, `UNKNOWN` for the action context, and a null snackbar anchor.